Several names in the SDK say the wrong thing. The second string passed to the listener's stop-talking callback is named `leaveReason`, but it is the language. The `i` query value is called a session, and similar misnamed fields make the code hard to follow. Names should match what the values actually are.

In `FentaRelListener`, the second string of `onStopTalking` is named `leaveReason`, and the test's recording listener uses the same name. It puts the value into the `Object[]` it adds to `events`, together with the talk, start time, end time and duration. As I read it, the value is the talk's language, not a reason for leaving. I am renaming it to `language` in the interface, so the test implementation should match. Java does not require override parameter names to match. The test would compile without the rename, but a mismatched name there would keep the old confusion alive.

Nothing changes at runtime. The argument order and the shape of the recorded array stay the same. The other renames in the same pass (`session` to `userId` on the REST queries, the key-part fields, `getSignalDta`) do not affect this test. The assertions on the stop-talking event should check that the second slot holds the language value the caller passed. Which value that is still needs a look at the call site.